When the cockpit opens and location permission is already granted, the GPS does not start by itself: the fix never reaches the telemetry until the user taps the GPS pill. On a dashboard phone that is easy to miss, and every screen that depends on position (map freshness, camps, storm warnings, guidance, fuel burn, border and safe-zone alerts) sits idle. The GPS should start whenever the cockpit opens with permission in place. The tests also need to cover the flows that rely on it, and a few other user paths that have no coverage yet.

In these tests, the GPS gets running in an unnatural order today. Tests such as the map freshness badge test and aCampsAimAntennaOpensTheDirectorOnThatCamp call gpsFixAt before building MainActivity. That only works because the helper gets the location feed going on its own, not because the cockpit does. So the tests never show whether opening the cockpit starts location, and a user with permission already granted gets no fix until they tap the GPS pill. Once MainActivity starts the GPS itself on open, the tests have to set up the device the way a phone would: grant location with a locationGranted helper, build the activity, and only then push a fix.

That order matters. A fix delivered before the activity exists would arrive with nothing listening. So every test that drives position needs locationGranted before the activity is built and gpsFixAt after setup(). That covers the fuel gauge, the guardian coverage lookahead, the state-border announcement, safe-zone snooze, the rail-bridge clearance check, the storm tracker and the at-speed cancel test. Where a test previously asserted a fix up front, I move that assertion to after the activity is hosted. Tests that exercise the map without MainActivity still need the feed started some other way. For those I expect a separate helper, probably gpsStartedWithoutMainActivity, so they do not pass only because of something the activity would do.

The at-speed cancel test is the awkward one. It starts a listening cockpit whose waveform animates without end, so the fix has to be handed on once a frame has run. I'll let gpsFixAt take an until function and pass framesUntil there, rather than waiting on the main looper, which that animation would hold.

The core new test, theCockpitStartsTheGpsWhenItOpensWithThePermissionGranted, should do nothing but grant permission, open the cockpit and assert that a fix arrives. There is no tap on the GPS pill; that absence is the behaviour under test. Alongside it I add tests for paths that depend on a live fix. The storm tracker, refreshed while camped near Narromine, should show the Central West severe thunderstorm text. A shared guidedOutOfCobar setup previews Cobar to Wilcannia, confirms the route and feeds an 80 km/h fix. Two tests use it. One checks that "Speed limit 50 km/h" appears. The other checks that the distance to the next turn, formatted by NavPolylineUtils.formatTurnDistance, is joined to the current step's instruction. Both stop navigation at the end so guidance does not leak into later tests.

Some other flows have no coverage yet. I add a test that adds a camp to the trip and then opens the trip planner from Saved Trips. Back from the planner should return to Saved Trips, which means the router keeps a planner-open flag and a back handler. After saving, the list should read "1 stops: Drummond Park Rest Area". The user database outlives each test, so that test first deletes saved trips and clears the current trip.

Two shorter tests round this out. For dictation, I tap the speak button, capture the started activity and answer it with RecognizerIntent.EXTRA_RESULTS. The heard text should then be appended to the typed text, giving "Missed turn the map froze". For the emergency screen, I check that the ICE card button starts IceCardActivity.